The fragment and its sibling screens carry a fair amount of redundant local-variable noise. onCreateView inflates into a temporary only to return it at once. The network success callbacks copy the incoming CommonMsgEntity into a second variable under another name. The ad callback creates a fresh ArrayList only to overwrite it straight away. This clutter makes the callbacks harder to read and invites static-analysis warnings. The wanted outcome is a tidier version of these methods that behaves exactly as today.

Right now onCreateView inflates R.layout.fragment_index into a local `view` and returns it. Neither success callback does anything with `entity` except use it in place of `msg`. It is just another name for the same object, used for isOk(), getList() and getMessage(). In the ad callback, `all_ad` starts out as a new ArrayList that the cast from getList() replaces straight away. That allocation is dead, and it also makes it look as if the code defends against a null list, which it does not. The later all_ad.size() call still dereferences whatever getList() returns.

The plan is to return the inflated view directly, read `msg` directly in both callbacks, and declare `all_ad` with the cast result in one go. I'm not adding null guards or reworking the unchecked casts. The @SuppressWarnings("unchecked") annotations stay as they are, because the casts remain. Bundling a behaviour change into a readability pass would make it harder to review. The same cleanup is going into the other files that share these patterns: ChildIndexActivity's callbacks, the orders fragments, GoodsFragment's unused mView field, and DBHelper's load methods. That keeps the style consistent across the project.

There are no edge cases to reason about, because every replacement refers to the same object reference. The Log and Toast calls produce the same messages as before, and refreshAd() and refreshHomeItem() are still reached on the same branches. The ArrayList import may become unused here, so I should check whether anything else in the file still needs it. No new test is really warranted. Existing behaviour should still hold: the home items and ads load, and a non-OK response shows the server message in a Toast.